When the gallery container view is rebuilt, for example when the user returns to the gallery or the album selection changes, the tab bar shows duplicated titles and pages. Each rebuild should show exactly one set of tabs that matches the current albums and fragments.

Right now the setup code takes the shared `tabTitles` list and appends titles to it. Depending on whether an album is stored under `galleryAlbumKey`, it may walk `GalleryViewModel.getAlbums()` to do so. In the same way, `tabFragments` gets `allFragment` and probably the extra module fragment appended to it. Neither list is ever emptied first. These lists are probably fields that outlive a single view creation, so every time this path runs again the new entries pile onto the old ones. The pager then ends up with duplicate tabs and stale fragment references.

The smallest fix is to clear each list just before it is filled again. I could allocate new lists instead, but other code may still hold references to `tabTitles` and `tabFragments`, such as the adapter. Clearing in place keeps those references valid, so I'd rather do that. I still need to check whether the adapter has to be told about the change. A test should run the setup twice and check that the title count and the fragment count each match a single pass, and that the two counts agree with each other.